The presenter task factory dispatches on a kind number to static helpers with single-letter names such as g, c, b, e and a on the presenter classes. Nobody reading the factory can tell which request each kind builds: a dynamic like, a user-info patch, a god-game update, a level apply or a password check. This matters because the presenters' request methods are being renamed and reworked to use RxJava's Observable. Each kind should call a method whose name says what request it builds. The kind-to-request mapping, argument order and fallback behaviour must stay exactly as they are now.

Today, create() in the presenter task factory switches on this.kind from 0 to 8, and everything else falls to the default branch. Each branch casts this.target to one presenter type and calls a static method on that class, with names like g, c, b, e and a. The target goes in as the first argument, followed by some order of this.name, the cast this.request and the cast this.extra. Nothing in the factory says what any of those calls does. Kinds 6 and 7 both call ChangePasswordPresenter, as e and a, and nothing at the call site tells them apart.

The cause is the presenters themselves. Their request builders carry names that say nothing, so the factory can only repeat them. The presenters are also moving from a custom ApiObservable to io.reactivex.Observable with Schedulers.io(), and ChangePasswordPresenter already exposes createValidateObservable and createPatchUserInfoObservable as static methods. The factory has to follow whatever each presenter now exposes. Where the builder is an instance method, I call it on the cast target, for example buildPostDynamicLikeRequest, putGodGameInfo, buildGameLevelApplyRequest and createPatchUserInfoRequest. MyGodCardPresenter and ChangePasswordPresenter keep static helpers that take the presenter first, so those calls keep that shape.

I could add a wrapper layer in the factory, or collapse the kinds into an enum. But the factory's only job is to hold a target, request, name and extra and forward them. The smallest honest change is to point each case at the renamed method and leave the dispatch structure alone. That keeps the sibling factory (PresenterCallFactory) consistent too, since it is going through the same conversion.

The main risk is argument order. The cases do not agree: cases 0, 4 and 7 pass the request before the name, while most others pass the name first. Each new call has to keep the old positions exactly, or two String parameters could silently swap. The default branch also stays as it is. Kind 9, and any unknown kind, lands there and casts to UserInfoPresenter, and a target of another type still throws ClassCastException, as the existing comment says. With a null target, an instance call now fails at the call site. Before, null was passed into the static helper, which probably failed on thiz.mService anyway, but I should check that no caller relies on the difference. I also need to check every other caller of the old single-letter methods, since those names go away.

A test should build a factory for each kind from 0 to 9 with a stub or mocked presenter. It should check that the matching method is called with the name, request and extra in the right parameter positions, especially for kinds 0, 4 and 7. It should also check that kind 9 reaches UserInfoPresenter's patch request, and that a mismatched target type still raises ClassCastException.